When a user saves a new recharge QR code, the app stores the code's data but never mails it to the user who saved it. The user should get an email with the code's details, such as the nickname and holder, right after the save succeeds, and the usual receipt summary should still follow.

Today RechargeParams posts the QR code payload and, on a successful response, hands the result straight to onSuccess. Nothing sends the code's data anywhere after the save. I want the success path to go through a step that mails the saved code's details and then continues to onSuccess, so the summary still appears. Errors still go to onFailure untouched. I wrap the callback instead of firing the mail from the view layer. That keeps the mail tied to a confirmed save, and a failed post never sends anything. The mail goes through the app's existing sendEmail call on CardRepository, not a new transport. I still need to check how a mail failure should affect the summary.

In QrRechargeJobTest I extend the existing save test. After checking the stored nickname, IBAN and fiscal code, it asserts that the backend's last message is the SEND_T_RECHARGE_QRCODE mail to mario.rossi@example.com for "Carta di Luigi: Luigi Bianchi". The receipt view checks stay as they are, which pins that the summary still renders after the mail.